Fragment injection is broken for the main screen's fragments such as the community series list. Their injector factories go into the fragment injector map with no key, so Dagger cannot build the map or look up a factory by fragment class. Each fragment needs to be injectable again.

MainFragmentProvider_ProvideCommunitySeriesListFragment binds CommunitySeriesListFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap, but it carries no map key. Dagger requires a map key on every @IntoMap contribution, so the multibinding is invalid. Even if it built, dagger.android could not find the factory for CommunitySeriesListFragment by its class. The fix is to annotate the binding with @FragmentKey(CommunitySeriesListFragment.class) and import dagger.android.support.FragmentKey. I choose the support variant because this module uses the support-library Fragment, and a framework key would end up in a different map.

The same gap exists in the HomeFragment and PastaStoryListFragment providers. I give each one the key for its own fragment class, and any other providers in this style probably need a look too. A test should check that the graph compiles and that injecting each of these fragments resolves its subcomponent and fills its @Inject fields.